The activity that shows the picture grid, and the fragment that shows a single picture, are full of noise that compilers and linters flag. Views get explicit casts after findViewById that are not needed. The interstitial coin flip boxes its random value through the deprecated Integer constructor. The code should be cleaned so these warnings go away while the grid, the drawer, the single-picture view and the ad behaviour stay exactly the same.

Right now ImageGlideActivity casts the result of findViewById to EasyRecyclerView and to DrawerLayout. PictureSlideFragment does the same for PhotoView and ProgressBar. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant and only add clutter. The ad coin flips in showInterstitialAd and in the "more" handler use new Integer((int) (Math.random() * 2)) == 1. That constructor is deprecated, and it allocates a box that is unboxed straight back for the comparison. Comparing the primitive int directly gives the same result: Math.random() * 2 still truncates to 0 or 1, and 1 is still the trigger. About half of all clicks still try to show an interstitial.

I could switch to Integer.valueOf or to a Random instance. The first still boxes for no reason, and the second changes how the random value is drawn for no gain, so the plain primitive comparison is the smallest and most faithful fix. Dropping the casts depends on the project compiling against an API and support library where findViewById is generic, which the inference relies on. If it weren't, the build would fail outright rather than misbehave. Behaviour is unchanged, so there is nothing new for a test to pin down. The build compiling cleanly and the ad branch still being taken on a value of 1 are the checks that matter.